When a vlog is playing inside the web page and the reward card is on screen over it, pressing back closes the whole activity. The card vanishes before the user can see it. Back should instead keep the reward card in place and leave the activity open while a vlog is showing.

In the base media player controller, `isShowVlog()` always returns false. Whatever decides what the back key does probably asks the controller whether a vlog is showing. Because the answer is always no, back falls through to the default path and the activity finishes, taking the reward card with it. The controller already has `isVlogAgain()`, which the vlog presenter sets when its view is attached along with its player. So I plan to have `isShowVlog()` return `isVlogAgain()` rather than add new state. Controllers that have no vlog keep answering false through that method, so their back behaviour should stay as it is. I still need to confirm that the back handling actually consults `isShowVlog()` and does not finish the activity when it is true.

The test drives the bridge the way the page does. It sends a `vlog` `config` call with a video URL and `isFirst` true, then a `showAnim` call whose info carries a title "Well done" and button text "OK". It then presses back and idles the main looper. It asserts that exactly one view with the text "Well done" is still in the decor view and that the activity is not finishing. That covers both halves of the complaint: the card stays, and the activity survives.